The attract-flow download helper exists under several packages with different field names, so callers do not share one cache file name and "download complete" key. The refresh step should update the same single helper that the login, download and install paths read, so they agree.

Right now the refresh action imports AttractFlowDownloadUtils from app.base.common.core.util and writes fileName and downloadComplete. Other callers import it from app.core.download, app.core.util, app.download or cloudgame.client.app.core.attract, and some use apkFileName and completeKey. A file name or key written in one place can be missed by code reading another copy. I am moving everyone onto the one class in app.util, which has fileName and attractFlowCompleteKey. I would rather rename the fields here than keep old alias fields, because aliases would keep the confusion going.

Here, only the import changes, plus the rename of downloadComplete to attractFlowCompleteKey in both the assignment and the log call. The new field is a String. The value from StringUtils2.getPrefLong is probably the prefixed key "attract_flow_download_complete" plus the length, but I still need to check its return type. An unknown length should give "attract-flow-cache0.apk", which matches the class defaults. A test should check that a length of 1048576 gives "attract-flow-cache1048576.apk" and "attract_flow_download_complete1048576". It should also check that a length of 0 gives the default values.